The mock-test answer holder reuses a generic download record whose fields mean something unrelated. The letter picked is stored in `url`, the choice value in `icon`, and the score in `rank`. The correct answer is read from a quiz's `description`. This makes the grading and restore code hard to read and easy to break. The fields should say what they hold, without any change to grading or stored data.

In the radio listener, when a choice is checked, the letter goes into `url` and the label from `choiceLabels()[position]` goes into `icon`. That value is compared to `getCurrentDescription`, which returns the question's `description`, or an empty string once the index is past the end. `rank` is then set to 1 or 0. Only a comment explains this mapping, and the same mapping is repeated in the query service, the submit thread, the restore code and the tests. The cause is that `DownloadInfo` is a generic holder with fields named count, rank, icon, name and url.

I want to rename the fields instead of adding a separate answer class. That keeps the service's column mapping and the submit path unchanged. The new names are testId, questionId, userAnswer, userAnswerReadable and score. On the quiz side, `description` becomes `answer`, `itemName` becomes `title` and `level` becomes `num`. The helper becomes `getCorrectAnswer`. With the names self-describing, the explanatory comments can mostly go.

Everything that touches these fields has to change together: restoring the checked box, the review HTML, the sound-path lookup, the SQL bind order, the score sum and the tests. The tests should still check that a right pick gives a score of 1 and a wrong pick 0. They should also check that the stored readable letter matches each pick when answers are matched by questionId. The null answer in restore is left alone.